Resolving FwErrorReporter through its scope helper happens at once, at the point where a caller asks for it. Some consumers need to hold a deferred handle and resolve the reporter only when they actually use it. Resolution should keep the same qualifier, the same parameters and the same failure behaviour as the eager path.

Today the internal extension ScopeComponent.fwErrorReporter(qualifier, paramsHolder) resolves FwErrorReporter at the moment it is called. When nothing is found it fails with the message "No value found for type" plus the class. The same thing happens for other types such as LivestreamLogger and SubtitleHelper. What is missing is a way to hand out something callable that does the lookup later. I'm adding a small class that implements () -> Any and captures the component, the qualifier and the ParametersHolder. On invoke it builds the key with createKey, calls scope.provideOrNull and throws IllegalStateException through error() on null, so it never returns null. I'm using a named class rather than a lambda so it can be built by name and the same shape repeats across the sibling files.

Each invoke queries the scope again and caches nothing. Whether it returns the same instance is up to the binding. The holder is captured once, so every call reuses the same parameters. A test should pin down that construction triggers no lookup, that invoke returns the bound instance for the given qualifier, and that a missing binding throws IllegalStateException with a message naming FwErrorReporter. I probably also need to check the code that wires these providers in.